The layout-node setup in the licenses screen is hard to read and hard to maintain. Every place that builds a column or box node gets its node factory and its measure policy, density, layout direction and view configuration setters from opaque, untyped members such as n1.g_2.a_2.b_4 or n1.g_2.a_2.e_4. Nobody can tell which setter is which without tracing them. I want this screen, and the other screens that use the same pattern, to use the standard, typed Compose UI node API. Rendering and the order in which values are applied must not change.

Today each layout node in this screen except the inner column follows the same sequence. It calls Objects.requireNonNull on n1.g_2.t and takes a factory of type n1.b0_2.a from n1.g_2.a_2.b_4. It builds a materializer typed as Function3 over x1_2<n1.g_2>. After the applier check, it passes the measure policy, density and layout direction to c6.g0_2.D together with n1.g_2.a_2.e_4, d_4 and f. Finally it hands the view configuration and n1.g_2.a_2.g to a4.b_2.b inside the materializer call. In the body lambda, the setters are also held in locals typed as n1.g_2.a_2.c, a, b and e. The link between a local's type and its field is unclear: setMeasurePolicy has type c but comes from e_4. That is exactly the confusion I want to remove.

The members behind these names are the node constructor and the four property setters, and Compose exposes them publicly on ComposeUiNode.Companion. So I'll replace each reference with getConstructor, getSetMeasurePolicy, getSetDensity, getSetLayoutDirection and getSetViewConfiguration. I'll type the locals as Function0<ComposeUiNode> and Function2<ComposeUiNode, MeasurePolicy/Density/LayoutDirection/ViewConfiguration, Unit>. The materializer types become x1_2<ComposeUiNode>, and that includes innerColumnBody, which only needs its type updated. I considered keeping the odd fields and adding comments, or wrapping them in a local helper. Comments go stale, though, and a helper would still hide the real API. Using the companion getters directly gives each call site a self-describing, checked type, and it matches how the other screens are being updated.

The comment in this file says the values are applied in a fixed order: measure policy, density, layout direction, then view configuration inside the materializer. I'll keep that order exactly and swap only the setter arguments. The startNode/createNode/useNode branching, disableReusing and the replaceable group keys stay as they are. The Objects.requireNonNull call stays too, now on ComposeUiNode.Companion. It is effectively a no-op because the companion is never null, but removing it is a separate cleanup I don't want to mix in.

For this to compile, I'll import MeasurePolicy, ComposeUiNode, Function0 and kotlin.Unit. Function2 is already imported here. Adding a plain Unit import is fine alongside the existing fully qualified kotlin.Unit uses. One thing still needs a look: whether c6.g0_2.D, a4.b_2.b and t_2.a accept the Function2 and x1_2<ComposeUiNode> types without casts. They probably do, since these getters return the same objects the old fields pointed to. The variable names stay: nodeConstructor, factory and fullPaddingConstructor. Only their types and initializers change.

Other screens share this pattern: the coupon list item, the ad screen, the coupon top app bar, and probably further files. They need the same substitution so the codebase stays consistent and no leftover n1.g_2 reference keeps depending on the old names. When I'm done, I'll search the project for n1.g_2.a_2 and n1.b0_2.a to confirm nothing is missed.

For tests, the main guard is that the project compiles with the new types. Beyond that, a Compose UI test should render the licenses screen and assert that the title text and the padded content columns appear with the same layout as before. The test should also cover a right-to-left layout direction, so that swapping the layout direction setter is checked and not merely compiled.